Several Robolectric test classes for the video tool screens each carry their own copy of the same helpers. Each one runs ffmpeg/ffprobe, builds a test clip and registers it with the shadow player, opens a screen the way the Home grid does, fakes the surface and prepared events, reports a video size, and polls with a hand-rolled sleep loop. The copies have already drifted apart: one decodes process output as ISO-8859-1 and another as UTF-8. I want these tests to share one set of behaviours, so the next video test doesn't copy them again and a fix lands in every test at once.

Right now VideoToolsTest defines its own `exec`, which reads process output as ISO_8859_1 and asserts a zero exit code. On top of it sit `probe` and `duration`. Its `makeVideo` mounts external storage, runs ffmpeg with a testsrc and sine input for 2 seconds, and registers a 2000 ms MediaInfo with ShadowMediaPlayer. `open` builds the Intent with VIDEO_PATH, TITLE and ffmpeg_action. `play` fires surfaceCreated on the fake holder's callbacks, then invokes the prepared listener and idles. `processed` loops for up to 30 seconds, sleeping 50 ms and idling the main looper until the activity finishes. `awaitTrackInfo` spins up to 100 times at 20 ms waiting for `hasAudioTrack`. The cut-size test also pokes `videoWidth`/`videoHeight` into the shadow by reflection and calls the size-changed listener itself. VideoRemoveWatermarkActivityTest and the watermark/sound test repeat most of this, with small differences.

The fix is a single public helper class in the same package that the test classes import statically. It needs `exec`, `probe` and `duration`. It needs a `makeVideo` that takes the file, the size, the length in seconds, whether to add sound, and extra ffmpeg options; it mounts storage, generates the clip, registers seconds×1000 as the player duration, and returns the path. It needs an `open` that returns the ActivityController after setup, so a caller can still add `.visible()` or just `.get()`. It also needs `play`, `reportVideoSize` and a bounded `waitFor` that takes a BooleanSupplier. I'm choosing static helpers over a shared base test class because the three classes differ in their rules and setup. A base class would either force a common `@Before` on all of them or end up with hooks nobody needs. Static imports keep each test reading the same as it does now.

In VideoToolsTest, `makeVideo` shrinks to one support call with sound on, followed by the existing loop that feeds ffprobe's stream info to ShadowMediaExtractor. The ShadowMediaPlayer create listener that sets EMULATE invalid-state behaviour stays local, because not every test wants it. `processed` and both `awaitTrackInfo` call sites become `waitFor(...)`. The cut-size test calls `reportVideoSize(activity, 160, 120)` instead of doing its own reflection. After that, the imports for MediaPlayer, Environment, SurfaceHolder, ShadowEnvironment, ReflectionHelpers and StandardCharsets go away.

There are some edge cases to check. Standardising on UTF-8 changes how VideoToolsTest decodes ffprobe output. That output here is ASCII numbers and codec names, so parsing should come out the same, but I should confirm `duration` and the stream split still parse. The old `awaitTrackInfo` slept without idling the main looper. `hasAudioTrack` is probably set off the main thread, so a `waitFor` that also idles the looper should be harmless, but I'll check it doesn't deliver events early that change what the compress or speed tests see. The old `processed` failed with the latest toast text as its message. I need to see what `waitFor` reports on timeout, so a failing ffmpeg run still gives a readable cause. The watermark test's Intent used to carry an explicit component. `Robolectric.buildActivity` with a class should fill that in, but it's worth confirming.

The other two test classes also have to move onto the helpers. The remove-watermark test makes a clip without sound through `makeVideo(..., false)` and opens through `open(...).get()`. The watermark/sound test drops its copies of the FileDownloader service plumbing, the BooleanSupplier wait and the player setup. That plumbing then has to live in the support class, which is why that class imports MessageSnapshotGate and FileDownloadService.

No production code changes, so the tests themselves are what has to prove this. Each existing assertion should pass unchanged. That covers the MD5 change keeping the whole video, compression lowering the bitrate, double speed halving the duration, cut-size cropping the chosen ratio, and the watermark box being removed. If any of them turns flaky or changes outcome, the shared helper is not doing what the local copy did.